Audio playback gets wrong or badly timed notices from the playlist manager. The audio service is told a playlist has loaded from inside the loading work, not at the point where loaded playlists are handed off. After an expansion it is told about the source playlist, not the expanded one. A cancelled expansion carries on after its error is broadcast. A load that fails without being cancelled never reports an error status. The audio service and status observers need accurate, consistent notices.

Right now `AudioService.onPlaylistLoaded(result)` is called in the loading routine right after `setStatus(PlaylistStatus.FRESH)`. That is probably on the worker side, before the handler that builds the PLAYLIST_LOADED intent and sets `currentPlaylist`. I'll move the call into that handler, just before `currentPlaylist = playlist`. Then the service is notified in the same place and order as the expansion path, which runs before the swap and before the broadcast. The expansion path passes `source` to `onPlaylistExpanded`, and the comment there says so. But the service needs the expanded playlist, so I'll pass `expansion` and update the comment.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control goes on to whatever follows the if/else chain. I'll return right after the broadcast so nothing else runs for a cancelled expansion. In the loader, when the guarding condition fails, status stays at its old value. I'll add a branch that sets ERROR_LOADING unless `loader.isCancelled()`, so a cancelled load doesn't show up as a failure. Tests should check four things. The service gets the loaded playlist exactly once, before `currentPlaylist` changes. `onPlaylistExpanded` gets the expansion. A cancelled expansion stops after its error broadcast. A failed, non-cancelled load ends in ERROR_LOADING, while a cancelled load does not.